The shared base view model now exposes the screen's error and message streams as public properties, `netErrorResult` and `showMsg`, and not through getter functions. The recharge center screen still calls `getNetErrorResult()` and `getShowMsg()`, so it no longer builds. It needs to subscribe to the same two streams through the new names, with its behaviour unchanged.

In the recharge center activity, `initResponseListener` observes the user info, then the net-error stream, then the message stream. On a net error it hides loading, sets `net_error_layout` as the adapter's empty view (its retry reloads only the prices) and hides `clPayLayout`. On a message it hides loading and shows a toast. Both streams were reached through `getNetErrorResult()` and `getShowMsg()`. The new `BaseViewModel` declares them as public `MutableLiveData` vals, and other screens such as `LoginActivity` already read `viewModel.showMsg` directly. So the fix is to read the properties.

I could keep shim getter functions in the base class instead. I'd rather not: Kotlin would probably report them as a JVM signature clash with the properties' own getters. Only the two accessors change, and the observer bodies stay the same. `getUserInfoResult()` belongs to this screen's own view model, so I leave it alone, though it still needs a look. Other screens likely call the old getters too and need the same rename. For testing, the module should compile, a forced network failure should still show the retry empty view and hide the pay bar, and a server error message should still show as a toast.